In the live speed fragments, the local variables for the settings icon and label (views iv_1 and tv_1) have vague names, ivImages/tvIcon in one and ivOne/tvOne in another. Readers can't tell what these views are. They should have clear names that are consistent across the fragments.

In LiveSpeedFragment, the view bound from R.id.iv_1 is held in ivImages and the one from R.id.tv_1 in tvIcon. Both are then tinted with ThemeActivity.primaryColor, the same way the settings button iv_setting2 is themed, while the lytSetting background gets primaryColorLight. The names say nothing about what the views are for. The sibling LiveSpeedYellowFragment uses ivOne and tvOne for the same ids, so the two fragments don't even agree. Since these views are themed next to the settings controls, I'll call them ivSetting and tvSetting in both fragments.

This is a rename of locals only. The view ids and the setColorFilter/setTextColor calls with primaryColor stay exactly as they are. In LiveSpeedFragment the other settings button stays settingsBtn, so the new names don't clash with anything. In the yellow fragment I have to make sure ivSetting doesn't collide with the existing ivSetting2. Nothing changes at runtime, so no new test is needed. Checking that it compiles and that both screens still tint these views with the primary color is enough.